The info note that pops up when you tap the info icon next to the target number on the automatic credit-card recharge screen uses fixed pixel padding. Its spacing therefore shrinks on high-density phones and no longer matches the rest of the app. The note's padding should follow the app's standard default padding at every screen density.

InfoBottomSheet builds a bare TextView in onCreateView and calls setPadding(48, 48, 48, 48). Those values are raw pixels, so the physical spacing depends on the device's density. It looks roomy on low-density screens and cramped on dense ones. The app already has a dp-based dimension for this, rs.mts.R.dimen.padding_default. I'll resolve it with resources.getDimensionPixelSize and apply it to all four sides, so the sheet tracks the shared value instead of a private constant. Multiplying 16 by displayMetrics.density by hand would also fix the scaling, but it would copy the number and could drift from the dimension the rest of the app uses. The test comment assumes padding_default is 16dp, which I should confirm in the dimens resources.

The test belongs with the recharge screen tests. Running at xhdpi makes density matter. The test logs in, launches RechargeAutomaticCreditCardActivity with a fromNumber extra, taps recharge_credit_card_to_number_info, and idles the main looper so the sheet attaches. It then takes the single InfoBottomSheet fragment and checks that the TextView shows recharge_credit_card_to_number_info. Finally it checks that all four paddings equal 32px, which is what a 16dp value gives at xhdpi.